The fragments' null checks on view bindings go through a `ViewClickGuard` helper. It is imported from several different packages and called under differing method names, and the class name says nothing about null checking. Every fragment should use the Kotlin runtime's standard null-check helpers instead, so a missing view fails the same way everywhere.

In `BottomNavDemoFragment`, `onCreateView` checks two values through `internal.ViewClickGuard.checkNotNullExpression`. One is `binding.recyclerView`, before the profile list is built. The other is `binding.root`, before returning it. The sibling fragments do the same job with `checks.ViewClickGuard.checkNotNullValue`, and the bottom sheet and click listener use `app.checks.ViewClickGuard` with yet other names. So a null view probably fails with slightly different behaviour depending on which guard a screen happens to import. It is unclear why these variants exist at all.

I could settle on one `ViewClickGuard` variant, but it would still be a project-local copy of what `kotlin.jvm.internal.Intrinsics` already provides. So I am switching to `Intrinsics.checkNotNullExpressionValue` and keeping the same expression strings. The reported names stay "binding.recyclerView" and "binding.root".

The other fragments, `DemoActionClickListener` and the doc comment in `ArrowPlayItemBinding` move over at the same time. Whether any `ViewClickGuard` callers remain still needs a look before the class can go. A test should pin down two things: inflation returns the binding root, and a null root throws an exception that names "binding.root".